The input layer names the same thing several ways. Pointer and touch events reach the remote side through calls named sendEvent, sendTouchEvent and, on the sender interface, sendMouse. Scrolling is called sendScroll in some places, and the gesture types sit at the package level, away from the multi-touch detector they belong to. This makes it hard to tell which path an event takes, and easy to call the wrong one. We want one clear name for sending a pointer event and one for wheel scrolling, used the same way everywhere. Nothing the remote side receives should change.

In this touch listener, multi-touch is forwarded to the remote by calling InputUtil's sendTouchEvent. A pointer down sends code 16 and a pointer up sends code 17, each with the remote id taken from pointerIds. A move sends code 16 for every historical sample, oldest first, and then one more for the current position. Elsewhere, mouse and key paths call sendEvent, and the InputSender interface calls the same operation sendMouse. These three names cover one operation: an action code, a point and an extra int.

I am settling on sendPointerEvent as the single name, on InputSender, on AbstractInputSender's final implementation, and at every call site. Scroll calls become sendWheel. In this file that means four call sites, and all codes, points and ids stay exactly as they are. I'm also importing Direction and ZoomListener as nested types of MultiTouchDetector, because that is where they are being moved. I'm choosing a rename over a wrapper or an alias because keeping the old names around would bring back the same confusion. The other callers change along with it: PointerEventDispatcher, RemoteKeyListener, TrackpadButtons, TrackpadController and ScrollbarController. Anything that still uses the old names will fail to compile, and that is how I find them.

The existing edge cases stay as they are. When all 32 remote ids are taken, the pointer gets no mapping, and its later moves and up are dropped. A null point in AbstractInputSender is still caught and logged. A test should capture what the sender emits for a down, a multi-sample move and an up. It should check that codes 16 and 17 and the remote ids come out in history order, exactly as before.